The view binding class for the rearrange module list group layout can't be created from a layout inflater or bound to an existing view. Today it only holds its fields and returns its root. Callers such as adapters and fragments need the usual static inflate and bind entry points, as every other generated binding provides. Without them, the group rows in the rearrange screen can't be built through the binding. When a required child view is absent, the failure should name the missing ID clearly rather than surface later as an unexplained null.

Right now RearrangeModuleListGroupLayoutBinding implements ViewBinding and exposes getRoot, which returns the ConstraintLayout root. It also has a constructor taking the root and the child views. Nothing constructs it from a layout, though. Code that wants a group row has to inflate the XML itself and call the constructor by hand with eight child views. That is fragile, and it breaks the pattern callers expect from a binding class. Sibling bindings in the same package are getting the same treatment, for example AllModuleListGroupLayoutBinding and SearchBarLayoutBinding. So I'll follow the shape they use rather than invent something local.

I'll add the standard trio. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.rearrange_module_list_group_layout with attachToParent forced to false, adds the root to the parent only when asked, and then binds. The static bind looks up each child with ViewBindings.findChildViewById, in ID order. The IDs are re_group_dropdown_icon, re_group_icon_divider_icon, re_group_item_rearrange_icon, re_group_items_list, re_module_list_group_name, rearrange_group_item_divider_bottom, rearrange_group_item_divider_top and rearrange_group_item_header_wrapper. I'll use a labelled block so any null breaks out and throws a NullPointerException carrying the resource name. This beats a chain of nested ifs, and it matches the error text the other bindings produce.

The types must line up with the constructor. The two icons are AppCompatImageView, the list is RecyclerView, the name is TextView, the header wrapper is ConstraintLayout, and the divider pieces are plain View. The argument order passed to the constructor has to match its parameter order exactly. Because the resources live in the app module, I need imports for com.zoho.crm.R, LayoutInflater, ViewGroup, Nullable and ViewBindings. The existing imports of AppCompatImageView, RecyclerView and ConstraintLayout probably already exist, since the fields use them, but I should confirm.

There are a couple of edge cases. If attachToParent is true with a null parent, addView on null throws. Generated bindings behave the same way, so I'll leave that contract alone. bind also casts rootView to ConstraintLayout, so passing a different root type fails with a ClassCastException. That is acceptable, because the layout's root is a ConstraintLayout, but the XML should be checked to be sure.

A test should inflate the layout through the new entry point and assert every field is non-null and that getRoot is the inflated view. It should also check that attachToParent adds the root to the supplied parent. Binding a view that lacks one of the IDs should throw a NullPointerException whose message names that ID. Callers that currently build the binding manually can then switch to inflate, and that is worth a look across the adapters.